In the song-data service, the method that saves fetched data names its list parameter `songs`, but each element is an `AgeEntity` category that holds its own songs. The inner per-category list is called `sonList`. These names mislead anyone reading the save loop. They should read as categories and the songs within a category, and behaviour should stay exactly the same.

Today `saveSongs(ClientVersion, List<AgeEntity> songs)` clears the stored categories and songs. It then walks `songs` by index, treating each element as an `AgeEntity`. For each one it takes `getCat_contents()` into `sonList`, reads the category ID, and has special handling for category 826's ads and for IDs 828 and 829. The code also builds a separate `songsList` of `SongEntity` and an `ages` list, so an outer list named `songs` collides in meaning with the real song lists. I'll rename the parameter to `categories` and the inner list to `catSongs`, and keep the existing `len`/`len2` loop shape. I won't restructure the loop into for-each, because that widens a pure rename into a logic change.

The parameter name is local to the method, so callers passing positional arguments need no change. I'll still check whether anything documents the parameter by name. The same naming cleanup is going into the fragment, the update task and the download service (for example `version` becomes `dataState`, `appInfo` becomes `fileModel`), so this file follows suit. There is nothing new to test. Existing behaviour around clearing, category 826 banners and null-song skipping should be confirmed unchanged.